The phone-number EditText can crash when its text changes while it is not attached to a window. This happens when text is set before the view is shown or after it is detached. The floating preview popup should simply not appear in that case, and the app should not crash.

In its TextWatcher, the view calls mPopup.showAsDropDown(PhoneTextPopEditText.this, 0, -getHeight() * 2) from beforeTextChanged, onTextChanged and afterTextChanged. These callbacks fire on any text change, including a programmatic setText during construction or after the view leaves the hierarchy. At that point the anchor has no window token. PopupWindow needs that token to add its window, so the framework probably throws a BadTokenException.

The smallest fix is to check getWindowToken() != null right before each showAsDropDown call and skip the popup otherwise. The rest of afterTextChanged stays unchanged: updating mNumberText and the timed dismissal that depends on isShow. Moving the display into onAttachedToWindow would change when the popup appears, and a try/catch would hide real errors. A test should set text on a detached instance and confirm there is no crash and no popup. It should also check that the popup still shows while the view is attached.